The transfer offers list shows the wrong status in several ways. An offer that arrives with no acceptance status crashes the screen while its row is bound. Pending offers scrolled into a row that last showed an accepted or rejected offer keep that old title, colour and hidden buttons, so the user cannot act on them. Accepted and rejected titles carry the date the row was drawn rather than the offer's accepted date. Each row should show its own status: pending with its buttons when undecided, and accepted or rejected with the real decision date.

Right now onBindViewHolder in TransferOfferAdapter reads getIsaccepted() into an Integer and compares it with 1 and 2 inside a try that only catches ParseException. A null status throws on unboxing, and nothing catches it. The accepted and rejected branches hide acceptance_block and set the title with " - " plus today.toString(), where today is simply the bind time. No branch handles any other value, so a pending offer takes whatever the holder last showed. The DateAccepted string is parsed with "yyyy-MM-dd", but the result is thrown away, so the real date never reaches the title.

The root problem is that the status handling is partial. Both of its branches depend on a non-null value, and neither resets the view for the common pending case. I plan to do the date work first, inside the try, and store the parsed result in a dateAccepted that starts at the bind time, the same way dateCreated does. After the try, I will settle the status with null-safe checks. 1 and 2 keep their current look but append dateAccepted. Every other value, null included, gets an explicit pending state: acceptance_block visible, the title_offer_pending text, and the darkOrange colour. One option is to keep the status inside the try and widen the catch. I don't want that, because it hides real faults, and it would still leave recycled rows stale. I also can't rely on the layout defaults, because recycling bypasses them.

Some edge cases stay on purpose. A missing or malformed DateAccepted on a decided offer still shows the bind time, since the catch only logs. The parsed date prints in Date.toString() form, probably at local midnight, not as yyyy-MM-dd. The status check now runs after the parse, but a ParseException from the created date still skips the DateAccepted parse, so a decided offer's title then shows the bind time. MarketPlaceOfferAdapter has the same unboxing and recycling defect. It needs the same null-safe branches and the same pending reset, though its titles carry no date. The marketplace and transfer activities have separate fixes for the up button and loading block, which I'll handle alongside this.

A test should create one view holder and bind it first to an accepted offer with a DateAccepted, then to an offer with no status at all. After the second bind, the title should be the pending string and acceptance_block should be VISIBLE. The same check should run on the marketplace adapter. It's also worth confirming that binding an offer with no IsAccepted no longer throws, and that the accepted title contains the parsed date instead of the bind time.